Returning project tasks as JSON from the API does not work today. Serializing a FactProjectTask walks into its lazy Hibernate associations, so the response either fails or drags in the full tenant, business, project, parent task and user graphs. Task responses should carry just the task and a shallow view of its related records, with no tenant data at all. Projects need the same treatment.

FactProjectTask currently has plain lazy @ManyToOne fields for tenant, business, project, parent and assignedUser, and no Jackson annotations. When Jackson serializes it, each association is probably a Hibernate proxy, so it hits the hibernateLazyInitializer and handler properties and then follows every reference outward. The parent field refers to another FactProjectTask, which could chain up a whole hierarchy. The tenant should never appear in a task response, so I'm dropping that field outright with @JsonIgnore. I'm keeping the other associations because clients likely need them. On each one I'll use @JsonIgnoreProperties to strip the proxy internals and any further back-references: tenant everywhere, business on the project, the full set of relations on the parent so it stops after one level, and role on the user. Writing separate DTOs would be cleaner, but it would change the controller contracts, and annotating the entities is the smaller step.

DimProject gets the same treatment on its tenant and business fields. Business, User and any other entities that reach tenant probably need a look too. Lazy fields that are never initialized may still need Hibernate module support or an open session. A test should serialize a task that has a parent and a user, and check there is no tenant, no role and no nested parent chain.